Every notification sound leaves its media player allocated, so repeated skip sounds steadily waste native player resources. Times of an hour or more also format wrongly: with, say, 65 minutes, the minute part comes out as a single digit instead of two. Artwork lookups also need to behave correctly when called from several threads at once.

Right now soundNotify creates a MediaPlayer, sets the data source, prepares and starts it, and never releases it. It isn't released after playback finishes, and it isn't released when one of the caught exceptions fires either. I'll register a completion listener that releases the player, and release it in each catch block too, since a failed setup otherwise leaks the same way. A test should build a player through soundNotify, idle the looper past the sound's length, and check that the shadow player reaches the END state.

In the time formatter, the minute padding tests min < 10 but prints min % 60. Any value of 60 or more skips the padding even when the remainder is a single digit. The check has to use min % 60, which is the value that actually gets printed. getArtworkQuick is probably reached from more than one thread and may share decoding state, so I'll make it synchronized rather than restructure it. Its internals still need a look to confirm that's enough.